Wallpaper transfer gates on a device check that does not match the wallpaper-preview and Da Fit wallpaper paths. It uses a different predicate and a different device accessor. Devices that should get the wallpaper command may be skipped, or the wrong ones may be targeted. The transfer job should qualify devices the same way the other wallpaper senders do.

Right now the transfer job checks CommonUtils.isSupportedDevice(connectedManager.getCurrentDevice()) before it builds a WallpaperWatchFaceCommand. It then takes the WallpaperTransferCommand from that command's lazyCommand. The bitmap sender asks a different question. It gates its preview command on CommonUtils.isSpecialCategory, fed from the manager's product code, which is replacing getDeviceCode. The transfer job should use the same category test, so I am switching it to isSpecialCategory. I am passing connectedManager.getConnectedDevice() as the argument. I still need to confirm that this accessor yields the kind of value isSpecialCategory expects, and how it relates to getProductCode, which the other senders now use.

The early-return behaviour stays as the comment describes. A device that fails the check, or is not connected, gets no command and no callback. The null check on the manager is also left as it is. A test should confirm two things: a special-category device gets the transfer command with its bitmap set, and any other device gets nothing.